The switch on `ControlIdFactory.getControlType` in `CalritroViewUtil` resolves a parent control from bare type numbers (1, 2) and casts the results to Object for no reason. Across the controls, type numbers are magic literals. Readers can't tell which control each number means, and mismatches are easy to introduce. These checks should read by control kind.

In `CalritroViewUtil`, when `pParentCtrl` is non-zero, the code reads the control type and branches on the literal cases 1 and 2. Case 1 fetches a window through `BerWindowManager.getWindObject`, and case 2 looks up a view through `ViewOperation.findViewById`. Both results get a redundant `(Object)` cast before being stored in `parent`. The numbers match the ones passed to `ControlIdFactory.generalId` elsewhere (3 for buttons, 4 for text views, 11 for temporary ids, and so on), so the encoding is spread around as unexplained literals.

I'm naming the type codes on `ControlIdFactory` and switching on those names, `CONTROL_TYPE_WINDOW` and `CONTROL_TYPE_RELATIVELAYOUT`. They have to be compile-time constants or the case labels won't compile. I'm also dropping the casts. Behaviour must not change: each constant keeps its old value, and the default branch stays as it is. The `generalId` callers in the other controls switch to the named constants too. A test should confirm that ids from a window and from a relative-layout parent still resolve to the same parent objects.